Douyin note links that arrive without an "http" scheme get no id from the extractor, so those notes cannot be identified. Zhihu question links whose query merely mentions "answer" (e.g. "?sort=answer") yield null rather than the question id. Both cases should return the correct id.

Right now the douyin.com/note/ branch sets mid from segments[2] only when the URL starts with "http", so a URL without a scheme leaves mid null. The comment in the other extractor suggests the normalizer hands over scheme-less URLs, which would be the common case there. Whether or not a scheme is present, the note id is segments[2] ("douyin.com/note/7301" splits to douyin.com, note, 7301). So I drop the startsWith check and keep the length guard. The sibling extractor has the same check and needs the same fix.

For Zhihu, extractorZhiHuMid tests contains("answer") and then takes split("answer/")[1]. A URL such as "question/1?sort=answer" has no "answer/", so indexing [1] throws and the catch returns null. If I test for "answer/" instead, that URL falls through to the question branch, and "question/1/answer/2" still gives "2". I'll update the Javadoc to match and apply the same test in the other file. The tests should cover a scheme-less note URL, one with a scheme, and both Zhihu shapes.